The fire-laws-and-regulations "add" fragment does not build. Many of its imports and calls point at names that do not resolve in this project. Examples are the bare `collections`, `functions`, `intrinsics`, `stdlib` and `launch` packages and one-letter helpers such as `Intrinsics.h` and `ToastUtils.y`. The screen needs to compile against the Kotlin standard library and the project's real activity-launch, menu and toast APIs, as neighbouring shared-system fragments already do. Its behaviour should stay exactly the same: validation toasts, the success check, file upload and the way it opens inside `IotSimpleActivity`.

The fragment is written against a set of names I can't resolve. It imports `CollectionsKt`, `Function0`/`Function1`, `Intrinsics`, `Lambda`, `Lazy`, `LazyKt`, `TuplesKt` and `Unit` from short packages like `collections`, `functions`, `intrinsics` and `stdlib`. It calls helpers whose meaning is unclear from their names: `Intrinsics.h`, `Intrinsics.g`, `Intrinsics.x`, `CollectionsKt.c`, `ToastUtils.w` and `ToastUtils.y`. It also pulls `MenuItemBean`, `ActivityConfig` and `ActivityParams` from `item` and `launch`. Sibling fragments being cleaned up at the same time use `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.functions`, `config.ActivityConfig`, `params.ActivityParams`, `ToastUtils.showShort`, `MenuClickListener.DefaultImpls.onRightMenuClick` and `FragmentHostActivity.Companion.newIntent`. I want this file on those same names so the whole module agrees.

Most of the mapping follows from how each call is used. A parameter check followed by a string naming that parameter is `checkNotNullParameter`. A check on the return of `requireActivity()` or `requireContext()` is `checkNotNullExpressionValue`. A call made when the lateinit-style `multiFileAdapter` is null is `throwUninitializedPropertyAccessException`. The three `BaseDropItem`s built into a list are `arrayListOf`. `onRightMenuClick2`, `onLeftMenuClick2` and `createIntent` become the names the siblings call. `MenuItemBean` moves to `bean`. For the one generic lambda that returns a value, `UploadManagerFactory`, I'll give `Lambda` its type argument `UploadFileManager` so it lines up with `Function0<UploadFileManager>`. The other callbacks can stay as they are.

The launch code needs more than renaming. Today it builds an `ActivityParams` from the monitor style and an `ActivityConfig` from the fragment class, the title and that object. That is backwards compared with the sibling that builds `new ActivityParams(fragmentClass, title, null, new ActivityConfig(style, null, null, 6, null), true)`. So I'll swap the two types and keep the arguments in place. The local variable names `params` and `config` end up reading oddly against their types. Renaming them is cosmetic, so I'll leave them and keep the change focused.

Behaviour has to stay put. The upload manager must still be created lazily, because `requireActivity()` only works after attach. Submit success still means the result is exactly 1: a null or any other value keeps the screen open. Validation still toasts the first missing field in the same order. That order is issue number, content, implementation date, issuing unit, law type, issue date, then title. Form values still go into the bean only after that check. One thing to confirm is that `ToastUtils.showShort` accepts both a string resource id (`StringIds.submit_success`) and a plain `String`. The old code used two different helpers for those two cases, so I need to check that the overloads exist before collapsing both onto one name.

Where the code assigns `multiFileAdapter = null` after the uninitialized-property call, that line is never reached, because the call throws. It compiles, though, and I'm not restructuring control flow here. The three menu ids 1, 2 and 3 and the `TAG` used to route the selected drop item are untouched. Other files in the module need the same treatment. Any remaining callers of `createIntent` or the `*2` menu helpers still need a look.

A test should confirm first that the module compiles. After that, `Companion.launch` should start `IotSimpleActivity` with this fragment class and `title_add_laws_regulation`. With one field blank, `onRightMenuClick` should toast that field's message and submit nothing. A result of 1 should finish the activity and a result of 0 or null should not. Constructing the fragment must not touch the upload manager until it is first used.